Many request classes used by the REST service layer carry numbered names such as OtpRequest3, OtpConfirmRequest2, CardProductRequest2 or PromotionRequest2. The names say nothing about what each request does. Siblings are easy to mix up, and readers have to trace call sites to learn which payload goes with which endpoint. Give these request types names that describe their purpose: bill payment init, internal transfer OTP, buying a card with OTP, auto-pay cancel, setting a new password, and so on. Update every reference in the service interface, its REST implementation, the gateway and the presenters so the project builds and behaves exactly as before.

The REST implementation has a long run of overrides. Each one wraps a RequestEnvelope of some request type, sends it with JsonUtils.toJsonObject through AdapterRequestBuilder.createAdapterRequest("RestAdapterv1017", "esmac"), and hands the result to a typed callback such as PlainAckCallback, ScratchCardListCallback or RestServiceOtpConfirmHandler. Many of those request types are named only by a base word and a digit. That hides their meaning. fetchCardProduct2 takes a CardProductRequest2, but the request is really about cancelling auto-pay. fetchOtp4 returns a ScratchCardListResponse, so its request is about buying cards with OTP. fetchTransfer3 takes a TransferRequest3, which is really a recent-product save.

The problem is naming only. I'll rename the classes themselves to match what the calls do. The mapping is BillPaymentRequest2 to BillPaymentInitRequest, BillPaymentRequest3 to TransactionPaymentInitRequest, CardPaymentRequest2 to PrepaidCardTopupRequest, CardProductRequest2 to AutoPayCancelRequest, ChangePasswordRequest2 to SetNewPasswordRequest, CreditCardRequest2 to BankCardNumberInfoRequest, OtpConfirmRequest2 to InternalTransferOtpRequest, OtpConfirmRequest3 to AuthenLpbConfirmRequest, OtpRequest3 to PaymentOtpRequest, OtpRequest4 to BuyCardOtpRequest, OtpVerifyRequest2 to AddDeviceRequest, PromotionRequest2 to BillInfoRequest, and TransferRequest3 to RecentProductSaveRequest.

I could also rename the methods, for example fetchOtp4 or fetchCardProduct2. I'm keeping them as they are for now. Method renames reach every caller of ResponseService and the gateway, which makes the change much larger. Limiting it to type names keeps it mechanical and easy to review. Method names can follow in a separate step.

Serialization needs a look. The body goes through JsonUtils.toJsonObject, so the JSON is probably built from field names and annotations, not from the class name. If so, renaming is invisible on the wire. I still need to confirm that no code relies on getSimpleName or reflection against these classes. The same goes for CacheKeyBuilder.getLoanCacheKey, which takes the request object in TrainTicketPaymentPresenter. If it derives part of the key from the class name, a rename would silently change the cache key.

One type is shared by two methods. InternalTransferOtpRequest replaces OtpConfirmRequest2 in both fetchOtpConfirm2 and otpConfirmResponse2, and both must change together. Everything has to move in lockstep: the imports and signatures in the ResponseService interface, RestServiceImpl, and the gateway class, plus every presenter that builds these requests. TrainTicketPaymentPresenter, for one, constructs OtpRequest3 in submitBillPayment and wraps it in RequestEnvelope<OtpRequest3>. Neighbouring names such as ChangePasswordRequest3, OtpStatusRequest3 and TransferRequest4 stay as they are, and I must not catch them in a blanket search-and-replace.

The compiler is the main check, since any missed reference fails to build. Beyond that, a test should pin down the JSON. For a representative request, say PaymentOtpRequest with its notification and OVD flags set, serializing through JsonUtils.toJsonObject should give the same object it produced before the rename. A second test should confirm that getLoanCacheKey returns the same key for an equivalent request.